The RecyclerView adapters' onCreateViewHolder methods declare a throwaway local, assign it, and then return it. In some of them the closing brace sits on the same line as the return. This adds noise and fails basic Kotlin style. Each method should simply return the new holder and use normal formatting.

In AllBillsAdapter, onCreateViewHolder declares `val viewHolder: ParentRecyclerViewHolder` with no initializer. It inflates R.layout.rv_card_all_bills with LayoutInflater, assigns `AllBillsHolder(v1)` to the local, and returns it. The closing brace shares a line with the return. The local adds nothing, because the declared return type already gives the upcast. I'll return `AllBillsHolder(v1)` directly and put the brace on its own line. Behaviour stays exactly the same: same inflater, same layout, same parent, attachToRoot false.

The same pattern shows up in AllStoresAdapter, AddressAdapter and AddressProfileAdapter, each with a deferred-assignment local. FaqsAdapter, CreditCardAdapter and CreditCardProfileAdapter use an initialized local that is returned on the next line. I'll clean them all the same way so the adapters stay consistent. CreditCardProfileAdapter builds an AddressHolder, which looks odd, but I'm keeping that unchanged because this is only a tidy-up. There is no new logic to test. The existing adapter and UI tests should still inflate and bind their rows the same as before.